The duplicate-numeroLancamento check on Transferencia records is broken. Its query starts with stray text before SELECT, groups by columns that don't match what it selects, and the error message talks about fase and numeroEmpenho. Repeated launch numbers within the exercise, up to the current remessa, should be found and reported by number, together with how often each one occurs.

Right now the RegraNumeroLancamento check builds a query that begins with a meaningless "With sdfsdfsdf" fragment. It selects distinct numeroLancamento but groups by fase and numeroEmpenho. That shape looks carried over from an empenho rule, and the query probably can't even be parsed. Even if it ran, the loop that builds erro reads object[0], object[1] and object[2] and labels them fase, numeroEmpenho and quantidade encontrada. A single-column select can't supply three columns. So the rule never reports duplicate launch numbers correctly.

I'll make the query select numeroLancamento together with count(*), group by numeroLancamento only, and keep the having count(*) > 1 filter. The join to InfoRemessa and the exercicio and remessa filters stay as they are. The message loop then reads two columns and labels them numeroLancamento and quantidade encontrada. It still writes at most 20 rows, and mensagemCompletarTamanho still receives the full list. A test should load two Transferencia rows that share a numeroLancamento in an earlier remessa of the same exercise. It should check that the error names that number with a count of 2, and that unique numbers produce no error.